The login tests walk through several screens without checking what their title bars show. These screens are the two-factor authentication screen, the passcode setup screen, the screening web view and the pre-login account pages. A screen with a missing or wrong title could pass unnoticed. Each of these flows should confirm that the screen's action bar reads the expected title.

In TwoFactorLoginTest, the flow waits for TwoFactorAuthenticationActivity to be started and builds it with Robolectric. It then clicks the send button right away and never looks at the screen's chrome. If that activity lost its title or showed the wrong one, nothing here would fail. I want one assertion right after setup(): supportActionBar's title should equal app.getString(R.string.wp_two_factor_authentication_title). Comparing against the resource string rather than a literal keeps the test working across copy changes. The `!!` is deliberate, so a missing action bar fails loudly instead of skipping the check.

The same gap exists in the other screen tests, so those change alongside this one. The passcode setup step in PortalTestLogin gets a check, FeatureScreensTest checks the screening web view, and PreLoginPagesTest's loaded helper gains a title parameter for the account web view pages. The title text may be a CharSequence, which probably matters for the equality comparison and still needs a look.